When the map on the library detail screen is closed, either with the back key or the on-screen back control, the map button stays visible even though the map is gone. Location tracking also keeps running after the screen is destroyed. Closing the map should hide the button, and leaving the screen should stop location updates.

At present the back handler in the click listener and onBackPressed both behave the same way. If mapView is already GONE they finish the activity. Otherwise they only hide mapView, which leaves mapButton on screen with nothing to act on. Both paths need to hide mapButton alongside mapView. Opening the map probably shows that button, so hiding it in the same places the map is hidden keeps the two in step. I am patching both branches directly rather than adding a shared helper, since each is a single extra call.

onDestroy calls mapView.onDestroy but does nothing with mLocationClient. The client likely keeps delivering fixes to mMyLocationListener after the activity is gone, which holds a reference to the activity and drains battery. Before mapView.onDestroy, I unregister the listener and stop the client. This assumes mLocationClient is always initialized by the time onDestroy runs, and that still needs a look. A test should check that after back is pressed with the map open, both the map and the button are GONE, and that no location callbacks arrive after the activity is destroyed.